The reviews dialog still depends on the old names for the shared networking and UI pieces. It uses the old base dialog class, the old listener interface and list-response wrapper, the old `send()` call and the old screen-load timing field. The rest of the app is moving to one consistent set of names, as the address and past-orders screens already do. Once the old names are retired, this screen will not build. Bring it in line so that it compiles against the shared vocabulary. Paging, screen-timing tracking and failure messages should behave as before.

Today `ReviewsFragment` extends `BaseDialogFragment`. Its `newInstance` stamps `FoodpandaApplication.screenLoadStartTime` and tracks the screen. When it loads, it fires a `ReviewsRequest` with a page size of 20 through `send()`. The offset is 0 when nothing has loaded yet and `reviews.size()` otherwise. The inner `ReviewsResponseListener` implements `ResponseListener<ListResponse<Review>>`. On failure it calls `showError(error, ...)` with "Unable to download reviews" and dismisses if nothing has loaded. Otherwise it reports "Unable to update reviews".

The need comes from a project-wide rename, not a behaviour bug. Callers elsewhere are switching from `ApiCallback`/`ResponseListener` to `ResponseCallback`, and from `ListResponse` to `PagedResponse`. Other screens are also moving from `execute()`/`send()` to `enqueue()`, and from `screenLoadStartTime` to `startTime`. `PastOrdersFragment` and the address activities are converted the same way. If this fragment keeps the old names it falls out of step, so I change the imports, the superclass and the listener's generic type together. The `onSuccess` signature has to follow the new response type.

The error path is the one place that is more than a rename. I replace `showError(error, message)` with `FoodpandaApplication.showToast(message)`. The dialog's new base class probably does not offer the same `showError` helper that the activities still use, so a plain toast is the dependable route. One side effect is that the `VolleyError` no longer feeds into what the user sees; only the fixed text does. I keep both message strings exactly as they are. I also keep the dismiss-on-empty rule, so a first-page failure still closes the dialog while a later-page failure leaves the list in place. I still need to check that `showToast` is safe to call from this callback's thread, as `showError` presumably was.

Everything else should stay the same. That covers the `loading` guard, the `isAdded() && !isDetached()` checks, the page size and offset logic, and cancelling by `ReviewsRequest.class.getSimpleName()` on teardown. Timing analytics keep working only if whichever screen reads the start value now reads `startTime`. Those readers live outside this file and should be checked. `ReviewsRequest` must also expose `enqueue()` and accept a `ResponseCallback<PagedResponse<Review>>`, which probably comes with the request base class rename but is worth confirming.

A test should pin down a few things. The first fetch must ask for offset 0, and a follow-up must use the current review count. A failure on an empty list must show the download message and dismiss. A failure with reviews present must show the update message and keep the dialog open. `newInstance` must set the application's start time. Beyond that, a clean build is the main guard against stray old names.